Several card-deck bugs need fixing together. When a card has no background, photo or icon file, the preview and the generated deck PNG still show the previous card's picture. Saving a list fails silently on I/O errors. Stored image paths come out wrong on Windows, where directory backslashes are treated as pattern characters. An undecodable photo crashes the export with a null pointer instead of being reported. The HTML pages say utf-8 but are written in the platform encoding. Each card should show and export only its own images, save errors should be visible, and accented text should survive.

In the card selection handler, each of the three images (fond, photo, icone) is checked with file.exists(). If the file is there, it is loaded into PAimg and the album is opened on it. If it is not, only the button text changes to "Pas de fond", "Pas de photo" or "Pas d'icone". PAimg keeps whatever it last held, so the preview shows the previous card's image under a label saying there is none. The deck generator has the same flaw: each load is guarded by new File(ficimg).exists(), so a card with a missing photo is rendered with the previous card's photo baked into its PNG. The fix in both places is to call PAimg.Load(n, ficimg) even when the file is absent. I expect Load to clear that slot and record the path, but I still need to check that it does not throw on a missing file. Dropping the guard in the generator is simpler than adding a separate clear call, and it keeps pathphoto pointing at the path the card actually names.

Image paths are made relative with replaceAll(dirtopfond, ""), and likewise for the photo and icon directories. That treats the directory as a regex. On Windows the backslashes become escapes, and characters such as dots or brackets in a folder name also change the match. The existing comment already admits the removal works only when the path contains the directory literally. Using String.replace makes the match literal, which is what the comment describes. I am not changing this to a Path relativize call, because the stored format must stay the same. The comparison against tmpico, which decides whether LIobjets is rebuilt, uses the same expression and must change in the same way. If it did not, the list would be rebuilt on every update.

The list save button calls tplliste.Save and tmptab.Append and ignores what they return. I will have both report an error string, empty on success, and join the two messages with a separator line into one JOptionPane error dialog. Save and Append in the table class have to return those strings, so that file changes as well.

For both photo export loops, ImageIO.read returns null for a file it cannot decode. The next line, photo.getWidth(), then throws a NullPointerException that the IOException catch does not handle, and the whole export aborts. Throwing an IOException("image illisible") on null sends this case down the existing error path, so the loop reports it and moves on to the next card. ImagePanel's sub-list icon loading has the same null problem. There a truncated or non-image icon should fall back to noicon.png, read from the class path rather than through getPath, so each row keeps an image.

The HTML outputs declare charset=utf-8 in their meta tag but go through FileWriter with the default encoding. I will pass StandardCharsets.UTF_8. That FileWriter constructor needs Java 11, which the build target should already allow. Nearby, Prefs has unclosed streams, and a missing key yields null and then a NullPointerException. getProperty with the current value as default, plus closing both streams, handles that.

Tests should show that selecting a card whose photo file is absent sets pathphoto to that absent path, not the previous one. They should also show that a generated deck PNG for such a card has the background colour where the previous card's photo would have been. An update must store the photo as a bare relative name like p2.png. Sub-list icons that are truncated or undecodable must render noicon in their slot without shifting the next icon.